AppConfig carries several duplicate names for the same values: multiple aliases for the log tag and for the tile pixel size. Callers pick whichever alias they like, which makes the code inconsistent and harder to search. Collapse these to one canonical name each, and update all users.

In MapUrls, the WMS GetMap URL builds its WIDTH and HEIGHT parameters from AppConfig.SIZE. The ArcGIS export URL builds its size parameter, two values joined by the encoded comma "%2C", from AppConfig.SIZE as well. SIZE is only an alias of TILE_SIZE, which is 256, and so is tileSize. Because the aliases are going away, every reference to them has to move to TILE_SIZE. Behaviour does not change, because the value is identical. The requests will still ask for 256×256 images.

The same cleanup applies to the log tag. TAG, appTag, logTag and tagPrefix all equal LOG_TAG. I'm removing them and pointing every user at LOG_TAG. That covers TileOverlayController, RequestManager, TileOverlayWrapper, TimeMomentPicker, the touch interceptors, RadarFragment, RadarTimeControlBar and SeekBarWithLabel. Keeping deprecated aliases would be the gentler option, but it just keeps the drift alive, so I'm deleting them outright. Compilation then catches every stale reference. A test should check that the generated map URLs still carry 256 for width, height and size.